In SmsSkeletonContent2, the error snackbar is triggered straight from the composable body. Every recomposition fires it again, so the same error message can be shown repeatedly or queued up. It should appear once for each distinct error message, tied to the composition's lifecycle.

Right now, when there is an errorMessage, the composable remembers a suspend block that calls snackbarHostState.showSnackbar(errorMessage). It then calls scope.launch with that block directly in the composition. That launch is a side effect running during composition. Every recomposition of this branch, for whatever reason, starts a fresh coroutine, so the same message can be queued several times. Also, the coroutine isn't cancelled when the branch leaves composition. Remembering the lambda doesn't help, because launch runs regardless of whether the lambda is stable.

The fix is to run the block through LaunchedEffect keyed on errorMessage, which means adding the LaunchedEffect import. The effect then runs once when the error appears and restarts only if the message text changes. It is cancelled when the error branch is removed from composition, which also dismisses a snackbar still pending in that coroutine. One edge case: two identical errors in a row won't re-show, since the key doesn't change. That fits "once per distinct message". After this, `scope` may be unused here and needs a look. A test should recompose with an unchanged error and assert that showSnackbar runs once, and that it runs again for a new message.